The activity keeps two package-level dialog id fields for its track-info and loading dialogs. The callback classes reach into the activity only to read them. Drop these fields and use the plain ids 2 and 3 instead. Dialog behaviour must stay exactly the same.

Today DIALOG_TRACK_INFO is 2 and DIALOG_LOADING is 3. showTrackInfo opens the loading dialog. The info callbacks, AudioplayerActivity$17 and $18, remove it and then show the track-info dialog. The failure runnable, $19, only removes it and shows a toast. onCreateDialog and onPrepareDialog branch on the same ids. I am removing the two fields and writing 2 and 3 everywhere they are used. The values do not change, so no dialog should be created, prepared or dismissed any differently.

The risk is a mismatch. If any one place gets the wrong number, removeDialog would miss the progress dialog, or onPrepareDialog would skip refreshTrackFields. So every showDialog, removeDialog and branch must agree: 3 for loading, 2 for track info. Other code may still refer to the old fields, probably $16 or anything else in the package, and that needs a look before they go. A test should show the loading dialog, then run each callback path. It should check that the progress dialog is gone, that the info paths show the track-info dialog with fields refreshed, and that the failure path leaves the fields untouched.